The game tests pass the 1.20.1 source data version to RelicOrigin, RelicContents.open and the data fixer as a bare 3465, copied across many tests. Several comments have to say "the same number is passed here as in…" just to keep these literals in step, and NBT type checks use raw ids such as 8, 10 and 99. The tests are hard to read, and if the source version ever changes, one missed copy would quietly send a test down a different upgrade path. Every test that means "data from 1.20.1" should refer to one shared, named value, and NBT type checks should say which tag type they mean.

Right now every test that builds a RelicOrigin or calls RelicContents.open writes 3465 inline. That covers oldChest, the item-open checks, the artifact placed in the cache chest, the mythicmetals origin, and equivalents in LegacyIdGameTests, LegacyItemGameTests, PlacementGameTests and PortFormatGameTests.upgrade, which hands the number straight to DataFixers.update. The comments in these tests show the coupling: one says the number matches oldChest so both go through the same upgrade path, and another says it matches what PortFormatGameTests.upgrade feeds the fixer. Nothing in the code enforces that. The number just happens to be the same everywhere.

I plan a public constant on RelicOrigin, DATA_VERSION_1_20_1, and will point every test at it. RelicOrigin is the natural owner because it already carries the data version as its fourth component, and the tests already import it or can easily. A private constant in each test class would still leave several copies to drift apart, so I am not doing that. The fixer call in PortFormatGameTests uses the same constant, so the relic paths and the plain block-entity path stay on one source version. The comment in PlacementGameTests that names 3465 gets reworded so it stops citing a literal. The production code probably has its own 3465 that should now refer to the constant as well; I still need to check that.

In the same pass I am replacing magic NBT type ids with Tag.TAG_STRING, TAG_COMPOUND, TAG_LIST and TAG_ANY_NUMERIC, in LegacyItems and in the getList calls in LegacyItemGameTests. That is behaviour-neutral as long as each name maps to the same id, so I will check each one, especially 99 as the any-numeric wildcard. The existing tests should pass unchanged, and that is the check I need: same upgrade results, same counts, artifacts still surviving the fixers.